In the UART driver, the local holding the SerialPortFinder is called "tmpsp" in both open paths. The name is opaque and says nothing about its role. It should be renamed to read clearly, with no change in behaviour, to match similar naming cleanups in the USB, logging and crypto classes.

In two places, UART_Driver builds a SerialPortFinder before it opens a port. It keeps it in a local named tmpsp, uses it once to get the device path list, and rejects a devpath that is not in that list. The name hides what the object is for. Renaming it to finder makes the device-list check read naturally, and it keeps the two blocks identical so they can be compared at a glance.

I am choosing a plain rename over pulling the shared check into a helper. Both methods log "DMT_OpenUart cannot find path:" and return their own codes, and merging them would change structure in what is meant to be a naming-only pass. The variable is local to each method, so nothing outside the file depends on it. No test is needed beyond confirming that both methods still compile and that a missing path is still rejected as before.